The SSL error prompt in the browser's web view client builds its confirmation dialog through an opaquely named builder, and its calls (c, e, d, a) say nothing about what they set. The dialog code across the app should read clearly: message, positive and negative buttons, then create. Unclear names make this dialog hard to review and easy to miswire.

Right now, when the web view reports an SSL error, BrowserWebViewClient creates a builder of type com.welvelix.common.ui.dialog.c.a_2 for the WebBrowserActivity. It calls c with the ssl_error_message string, e with "yes" and an SslProceedListener, d with "no" and an SslCancelListener, and a to get the Dialog. It then sets the owner activity and shows it. The load waits on the handler, so the buttons decide whether it goes on. Nothing here is wrong in behaviour. The problem is that the builder and its methods are unreadable, so nobody can tell at a glance which call sets the message and which sets each button.

The shared dialog builder is probably being exposed under a readable name across the project, and the other dialog users are moving at the same time. So here I only switch to ThinkDialogFragment.Builder with setMessage, setPositiveButton, setNegativeButton and create, and import it at the top. The same listeners stay on the same buttons, and setOwnerActivity and show stay as they are. A test should check that yes proceeds and no cancels the handler.